BoxGroup keeps a box's horizontal content size in a field called "indent" and its vertical extent in a field called "width". Every layout reads and writes these confusingly. I want the accessors to say what they hold so layout code is readable and less error-prone.

Today SpannedCellLayout zeroes the box by calling setIndent(0) and setWidth(0), plus setBottom and setTail. Its computeWidth calls setIndent(0) and its computeHeight calls setWidth(0). So "indent" really means content width and "width" really means content height. That mismatch leaks everywhere. MathBox.getHeight reads getWidth. ImageBox and SpacingLayout need comments explaining that the height goes into the width field. PaddedLayout and WordBox compare vertical sizes against getWidth. The fix is to rename the BoxGroup accessors to contentWidth and contentHeight. I prefer that to adding new accessors beside the old ones, since keeping both pairs would keep the confusion alive.

The rename is purely mechanical and behavior must not change. SpannedCellLayout keeps zeroing the same four values, and bottom and tail stay as they are. Every other layout touching indent or width on a BoxGroup has to move together: PlaceholderLayout, EmptyBox, ImageBox, SpacingLayout, WordBox, PaddedLayout, MathBox and probably others, along with the comments that explain the old quirk. Any remaining callers of the old names still need a look. A test should pin down that getWidth and getHeight on a MathBox, for example an ImageBox, return the same values as before the rename.